In the device info screen, the static field holding the dim overlay view (the view with id device_info_up_textview) is named just `textView`. In a class full of TextViews, that name says nothing about what the view is for. Readers keep misreading calls on it as touching some ordinary label rather than the tap-to-dismiss overlay that goes with the options panels. Please give the field a name that matches its role and the existing setUpTextViewVisible/Invisible helpers, so the code reads clearly. Runtime behaviour must stay exactly the same.

Today the activity keeps a static `textView` bound to R.id.device_info_up_textview. Its click listener calls setAllOptionsLayoutInvisible(), so it acts as the overlay that closes every panel when tapped. setUpTextViewVisible() makes it visible and clickable, and setUpTextViewInvisible() sets it to GONE. The timer-options display method also turns it visible and clickable directly. The helpers already call it the "up" text view, after its layout id, but the field's generic name hides that link. That mismatch is the whole problem.

I'm going with `upTextView`, because it lines up with both the helper names and the resource id. A name like `overlayView` would describe the behaviour better, but it would clash with the existing helper naming, and renaming the helpers too would widen the change for no gain. I'm keeping the field static and the type TextView as they are. The timer method that sets visibility by hand is probably static, which would explain why it can't call the instance helpers. Either way, I'll leave its structure alone and only update the reference.

Every use has to change together: the declaration, the findViewById assignment, the click-listener registration, both helpers, and the timer-options method. The comment on the declaration stays as it is. Since the field is private, nothing outside the class can refer to it, so a successful compile confirms nothing was missed. There is no new behaviour to test. A quick manual check is enough: open an options panel, confirm the overlay appears, tap it, and confirm all panels close.